The restaurant class and restaurant tag filter lists need a tick mark on their rows, probably to show which option is selected. Today each row's holder only gives access to the text, the layout and the bottom arrow, so the tick can't be reached from the adapter code to show or hide it.

In RestaurantClassAdapter's getView, a new row inflates its layout and fills a ViewHolder with the TextView, the RelativeLayout and iv_arrow_bottom before storing the holder in the row's tag. Reused rows read the holder back from the tag. Nothing in the holder points at a tick image, so any code that wants to toggle one would have to call findViewById on every bind or do without it.

I'll add a public iv_tick ImageView field to the ViewHolder and look it up by R.id.iv_tick next to the other views when the row is first created. It is public like mText and rl, so code that gets the holder from the tag can use it. RestaurantTagAdapter gets the same change so the two filter lists stay in step. The row layout probably still needs an iv_tick view, or the lookup returns null and any later call on it will crash. That is worth checking, and so is a test that the tick field is set on both new and reused rows.